The break-to-web URL handler is typed `typePreservingCollection`, and the model it takes is `sortedSetMultimap`. These names make it unclear what `RedirectListener` and the other break-to-web callers do. They should use names that say what each thing is, so that readers can follow the hand-off to the browser.

Right now `RedirectListener.cancel` reads the URL from `impl.getLifecycle` and passes it to `activity.navigator.getDefaultImpl`. It then builds a `sortedSetMultimap` from that URL, checks it with `TooltipCompatHandler$2.Cancellable`, and gives it to the `typePreservingCollection` url handler through `asInterface(model, null)`. The behaviour is fine, but the names look like collection utilities and hide that this is a browser handover. The variable names `sessionUrlHandler` and `breakToWebModel` already carry the real meaning. I'm renaming the types to `BrowserHandover` and `HandoverPage`. I'm not adding wrapper types, because a rename keeps every call site the same and has no effect on runtime.

Every user has to switch over together. That means `SessionUrlListener`, `PaymentsFragment$2`, `RecurringTopUpDetailsFragment` and `PlanAndAddonsBottomTabFragment`, along with the `navigator` and `access$001` fields that hold the handler. The activity's `urlHandler` field type and any DI bindings that provide it probably need updating too. The one-argument and two-argument (url, intentAction) constructors both stay as they are. A test should confirm that confirming the dialog still hands a page holding the same URL to `asInterface` with a null second argument.